The daily game statistics card has three problems. Tapping the expand arrow while it is still turning toggles the panel but leaves the arrow pointing the wrong way. A game uninstalled after the stats query still shows a recycled row's name, icon, time and progress bar. If the stats load returns no data map, the result handler crashes. The arrow should always match the panel state, stale rows should come up blank, and a missing result should not crash.

Right now the click handler builds a new rotation animator only when none exists or the last one is not running. A quick second tap still runs the rest of the toggle code and flips the height animation, but the arrow does not move, so it ends up out of step with the panel. I could queue taps or block them, but ending the running animator is simpler: end() jumps the view to its final rotation. Then a fresh animator reads that settled angle and turns from 0 to 180 or from 180 to 0. RecentGamesView gets the same fix, and both cards should behave alike. A test should tap twice within the 200 ms duration and check that the arrow ends up where it started.

In onBindViewHolder, a NameNotFoundException is only printed. The recycled holder keeps its previous appName, iconView, userTime and progress. I will clear those four in the catch block and set the progress to 0. The result handler assigns mGameDataMap and then reads "key_total_count" from it straight away. Reading that from a null map fails before any unboxing, so I return early when the map is null. Whether the background query can actually return null still needs a look. Tests should bind a position whose package is missing onto a used holder and expect empty fields, and should deliver a null result and expect no crash.